The shared helper in the com.bumptech.glide package that the app uses for list icons and rounded-corner sizes is named d_2. The name tells a reader nothing. Feature list adapters, detail activities, switch preferences and option lists all call d_2.r(...) or d_2.C(...), and each time you have to open the class to learn what it does. A second helper in the same package, c_2, has the same problem and is also easy to confuse with com.torviria.core.utils.c_2. I want these helpers under clear, descriptive names so the UI code reads plainly. Nothing on screen should change.

In this adapter's bind step, d_2.C(this.activity, icon) builds the icon for the VListContent. That happens only when icon > 0 and the text is non-empty. In tablet mode, d_2.r(...) then produces the value passed to com.torviria.core.utils.c_2.i or c_2.j for rounding. A single feature gets r(12.0f) on every corner. The first item gets the top corners and a visible divider. The last item gets the bottom corners and its divider hidden. Any middle item gets r(0.0f). d_2.r probably converts a dp value to pixels, but I'll confirm that before the new name implies it. The logic is fine. The problem is only that d_2 hides intent.

I'll rename the class to CommonUtilsAliases rather than wrap it in a new helper or keep d_2 as a forwarding alias. A wrapper adds indirection and leaves the opaque class in place. Keeping both names means two spellings for one thing, and new code will keep picking the bad one. Once the old name is gone, every caller has to move together. That includes Java imports, Kotlin imports, and the fully qualified com.bumptech.glide.d_2.r calls in the switch preference and the item holder. The glide-package c_2 becomes MiscUtils at the same time. The separate com.torviria.core.utils.c_2 keeps its name, so I have to take care not to touch it, especially in Kotlin files that import both. Other call sites, such as the wlan helper's X call, need the same update. I still need to check the rest of the project for stragglers.

This is purely a name change, so the build is the main check. Beyond that, a test should pin down the tablet corner behaviour for single, first, last and middle positions. It should cover the divider visibility for each of those. It should also confirm the icon is still set only under the same condition as before.